When a teacher edits a meal plan that is under review and attaches a new picture before submitting, the picture never reaches the server. The edit is saved, but the request carries no images from the local picks. Pictures picked during an edit should be uploaded and sent with the updated plan, as they are elsewhere in the app. Without that, parents and doctors see the plan without the photos the teacher meant to include.

In FoodEditActivity the submit path first checks that content was entered and then calls publishRequest(null) unconditionally. The files picked through the image grid sit in uploadAdapter and are never sent, so the addRecipes request goes out without the new pictures. The activity already has the upload callback wired up: uploadSuccess publishes once the upload finishes, and NetService.getInstance().uploadFilesByAli takes the files and a listener. So the fix is to check uploadAdapter.getUploadDatas(). If it holds any files, I show the wait progress dialog and start the Ali upload with this as the listener, and uploadSuccess then does the publishing. If it is empty, I keep calling publishRequest(null) directly. I don't want to duplicate the publish logic or build image URLs by hand here. Reusing the existing callback keeps a single publish path. I still need to check that uploadSuccess passes the returned URLs into publishRequest and dismisses the dialog, and that the failure callback also clears it.

The test goes through the real flow. It opens "餐饮安排", picks the "审核中" row, opens the editor from tv_delete, adds a photo to rv_images, and commits. It then asserts that addRecipes carries recipesId 90 and an images field containing "kernel". The upload code also requires java.io.File in the activity. The test relies on the rxgalleryfinal.dir system property, so tearDown clears it to avoid leaking into other tests.